The game-detail download test in DownloadJobsTest clicks and checks the first view with the id btn_game_download. On the detail screen, the recommended-games section can reuse that id, so the test may press the wrong button. It should reliably drive and observe the bottom bar's download button.

The test opens ShouYouGameDetailActivity for game 3001, waits for "Dragon quest", and then calls detail.findViewById(R.id.btn_game_download). findViewById returns the first match in the tree. The detail page probably also lists recommended games whose item layouts carry the same id, so that first match may be a recommended game's button instead of the bottom bar's. The click could then start the wrong download. The later check that the text becomes "安装游戏" could also watch the wrong view.

To fix this, I scope the lookup. btn_game_beg_strategy sits in the bottom bar, so I take its parent and search that for btn_game_download. That gives the right button without changing the activity's layout. I keep this one reference and reuse it for both the click and the waitFor on its text, so the two steps are tied to the same view. This rests on the strategy button sharing a direct parent with the download button, which I should confirm in the layout. The test itself should show that the right game finishes downloading and that this button's label follows it.